When the login endpoint refuses a sign-in and its error body has neither a "message" nor an "error" field (for example a 503 whose body only lists "details"), the alert should not show meaningless text such as the body object's class name. It should show the generic unknown-error message in the user's language. This message is "Unknown Error" in English and "خطأ غير معروف" in Arabic.

Today a failed call in ServerCalls first runs parseError, which hands response.errorBody() straight to the converter. That reads the body and uses it up. If no usable message comes out, the fallback sets message to errorBody().toString(). That string is the body's class name, and it contains "okhttp3.". That triggers a second read of the body as MyErrorMessage, but the stream is already consumed, so the read probably finds nothing or throws. If that read yields no "error" or "message", the class-name string is what reaches the alert. I will make parseError convert a peek of the error body's source, wrapped in a new ResponseBody with the same content type, so the body itself stays unread for the later read. I will also set message to getMessage() once the class name is detected, so any path that finds no field falls back to the generic text rather than the class name. I am choosing the peek over caching the body as a string because it leaves parseError's callers and its return type alone. The comments need updating to describe the new order.

The test should replace the "endpoint/auth/login" route with a 503 reply whose body has only "details". It should then sign in and check the alert text against the Arabic or English unknown-error string, depending on SingletonClass.getInstance().isArabic. It must put the original route back in a finally block so other tests are unaffected.